ImagePreviewActivity and several related screens still extend a project-specific BaseActivity, and more than one such base class exists under different packages. The screens should extend the standard AndroidX AppCompatActivity directly, so they no longer depend on those in-house bases and behave as ordinary AppCompat activities.

Right now ImagePreviewActivity extends base.BaseActivity and implements View.OnClickListener. It keeps a lazily created binding through CoroutineLauncher.lazy with an ImagePreviewLambda, plus a context field pointing back at itself. Sibling screens extend base.BaseActivity, app.BaseActivity or activity.BaseActivity, so the same idea is spread over three packages. My plan is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. Nothing else in the class should need to change, provided it only relies on AppCompatActivity behaviour.

Before I commit I need to check what base.BaseActivity actually supplies, such as theming, edge-to-edge setup, ad hooks, abstract methods or helpers these classes call. Anything the screen depends on has to move inline or be confirmed unused, or it will fail to compile or act differently at runtime. The manifest themes must still be AppCompat themes. I'm making the same change in VideoPlayerActivity, StatusSaverDemoActivity and the other siblings, except PlayerActivityExo, which moves to app.statussaver.HiltBaseActivity instead. A smoke test should confirm the preview opens, binds and handles clicks as before.